The selection forms (door transfers, louvers, linear slot and one more) build the project-detail lookup by passing the bare number 19 as its display type. A reader has to know Compiere's numbering to see that this means a table-direct lookup. Write it in a way that states its intent, consistently across all four forms, and keep the behaviour exactly as it is.

Each form creates its MLookup twice. The first time is in the field initializer, while m_WindowNo is still 0. The second is in init, once the real window number is known, and then FDocumentNo is wrapped in a VLookup for PI_Project_Details_ID. Both calls pass the literal 19 as the display type. That is the TableDir code, but nothing at the call site says so. I'm swapping the literal for DisplayType.TableDir, which means adding the org.compiere.util.DisplayType import to each file. In this file the import goes next to DB.

I'm using the existing constant rather than a local one because a local constant would just repeat the framework's definition and could drift from it. The constant should resolve to the same int value, so the lookup and the SQL it builds should not change. The window-number handling stays as it is, including the second build in init.

All four sibling forms need the same replacement in both places, or the pattern stays inconsistent. A quick check is enough: open each form and confirm the project-detail dropdown lists the same entries and preselects the same value from the context as before.